When several callers ask BibleManager for the audio entry of the same chapter at the same moment, each can end up creating and storing its own record. This leaves duplicate records for one chapter. Each chapter should only ever get a single persisted record, whatever the concurrency.

Today getAudioEntry runs a query, and when findFirst returns nothing it builds a BibleAudioEntry from the entry and puts it into the box. The find and the put are separate steps. Two threads can both see no record, and both then store a new one. That gives one chapter several records with different ids. The fix I want is to run the find-or-create inside one store transaction with box.store.callInTx, so the check and the insert happen as one unit and a second caller finds the first caller's record. I still need to confirm that the store really serialises these transactions, so that the second lookup sees the committed put. I also want the code comment to say why the transaction is there.

The test should fire many lookups at once: sixteen per chapter for every chapter under the Old Testament, run with async on Dispatchers.IO and gathered with awaitAll. It then checks that the number of distinct ids equals the number of chapters. Each chapter must map to exactly one id.